The helper that converts an IFC length measure (or a raw REAL) into a double is called writeReference. It writes nothing, and it has nothing to do with references. Callers that read thicknesses, radii and property heights are misleading to read. The helper should get a name that says what it does.

The helper in Ifc2xInterface takes an Object. It returns the value of an IFCPOSITIVELENGTHMEASURE or a raw REAL, and it returns 0 for anything else, including null. Its doc comment already says this, but the name writeReference suggests output or reference handling. In this importer the Overall Width and Overall Height quantities go through it, and so do material layer thicknesses, circle and ellipse radii, and "Height" property values elsewhere. I'm renaming it to lengthOrZero so that the zero fallback shows at every call site. The method body does not change.

A rename has to reach every caller, or the build breaks. That means this importer, Ifc4GeomUtils, Ifc4ArchStructUtils, Ifc4Interface and the calls inside Ifc2xInterface, plus the comment that names the old method. The helper is probably shared through a common supertype or an interface accessor, and it still needs a check for other callers. Nothing changes in behaviour, so the existing import tests are enough. A small test could still pin down the contract: a measure, a REAL, and null or another type giving 0.